When the rules directory holds more than one jar, the orchestrator loader ends up exposing only the rules from whichever jar it loaded last. The handlers from the other jars vanish from the registered rule names, so users who split their rules across several jars silently lose most of them. Also, a jar that is replaced on disk does not really get its classes reloaded. Every rule from every jar in the watched directory should remain loaded and listed at the same time, and a changed jar should bring in its new class definitions.

Inside loadJars, the synchronized block calls orchestratorListenersByName.clear() before it walks the entries of the jar. Because of that, each jar wipes out the handlers registered by the jars processed before it, and after a scan only the classes of the last jar survive. The WatchDog also keeps one DynamicURLClassLoader for the whole watch and adds every jar URL to it. URLs pile up, and a class already defined from an older jar is handed back from that first definition, so a replaced jar's new bytecode is never picked up.

I am dropping the clear() so that handlers from other jars stay registered. A name loaded from the current jar just overwrites its existing map entry. For loading, I create a fresh DynamicURLClassLoader for each new or changed jar, with urlLoader's parent as its parent, and add only that jar's URL. That way its classes get defined again. I could have kept the shared loader and only removed the clear(), but that would leave stale definitions in place. Giving the shared loader's parent one child per jar also isolates jars from one another.

One edge case is a jar removed from the directory. Its handlers now linger because nothing clears them, and that deserves a look later. Class names that collide across two jars resolve to whichever jar is loaded last.

The test packs SampleRule and a new OtherRule subclass into two separate jars. It starts the loader with a short scan period, waits until getOrchestratorRulesList is non-empty, then waits a bit longer to cover later scans. It asserts that the list equals the set of both names. I put a timeout on it so it cannot hang forever.